Two problems on the coin detail screen in CurrencyActivity. First, coin 3002 has no header of its own. It falls back to the generic default header, while the other micro coins (3008, 3009) get a header with a manage entry. Second, on any coin's page the balance can suddenly be replaced by the user's live-stream profit total once that data arrives. Each coin's page should show its own header and keep its own balance. The live profit figure should appear only on the profit page.

In CurrencyActivity the header is picked by a `when` on `coinId`. "3001" gets `CashHeaderVH`. "3008" and "3009" get headers that take `REQUEST_CODE_MANAGE`. Anything else, including "3002", gets `DefaultHeaderVH`, except "profit", which gets no header. I want 3002 to get a dedicated header built the same way as the other manage-capable coins, passing `this` and `REQUEST_CODE_MANAGE`, so that returning from management presumably flows through the same result handling. That header class needs its import here, and it probably also needs a layout and its own implementation elsewhere.

The balance problem comes from the observer on `liveMainViewModel.myProfitData`. It is registered unconditionally, and on success it sets `liveProfitValue` and calls `updateProfitUI()`. Whatever that update touches therefore gets overwritten on every coin page whenever profit data comes back. The smallest fix is to register the observer only when `coinId == "profit"`. I prefer that to checking inside the callback, because other pages then never subscribe at all. I'll leave a short comment explaining the guard so nobody drops it later.

Tests should check three things. On coin 3002 the new header appears rather than `DefaultHeaderVH`. On a coin page the shown balance stays put after profit data is emitted. On the profit page the live profit value still updates.